Opening a link from app screens goes through several different UrlLauncher classes in different packages. Each has its own method names (open, launch, openUrl, openUrlInApp, openUrlInBrowser). Links should open through one shared handler, so that link behaviour is consistent and maintained in a single place.

In PasscodeLockAuthenticationActivity, the end of the error-link path calls UrlLauncher.open(this, url, title), imported from lib.app.core.common.util. It only does this when url is not empty, and per the comment that happens only for the four login error tags with type 0. The same job is spread across other screens. They use UrlLauncher variants from at least five packages, with differing method names, so link handling can drift between screens. I'm moving every call site onto a single handler in app.widget. Here it becomes a direct swap to openUrl with the same arguments. The empty-url guard and the title stay as they are.

Other files need the same swap: the notice activities, the widget help preferences, the FIDO reset screen and the widget authentication screen. Where the FIDO screen explicitly chose the browser, it uses a separate browser method. After the swap I should check that no UrlLauncher references are left. A test should confirm that a non-empty url with its title still opens, and that an empty url opens nothing.